The MD5 helper in GdprManager uses cryptic local names (bmd5, b, aB), which make the hashing loop harder to read and review. Rename these locals to descriptive names. The computed hex string must stay exactly the same.

getMd5Value gets an MD5 MessageDigest, feeds it the bytes of sSecret, and walks the digest byte by byte. It turns each byte into an int, adds 256 when the value is negative, and appends hex to a StringBuilder. The existing comment already explains the sign fix and the zero padding. The loop itself reads badly, though. The digest object is called bmd5 for no clear reason, the digest array is called b, and the loop variable is aB, so a reader has to trace every line to see what is what. I'll rename them to md5, digest and digestByte, which match what the comment describes.

This is a rename only. I'm not changing the hashing, the charset used by getBytes, or the loop logic, since any of those could change the output. A test would hash a few known inputs and check the strings against their expected values, which should be identical before and after the rename.